UiMessageUtils message ids are bare integers scattered across senders and receivers (for example, 1012 for the teacher-side chapter search). That makes it hard to see which screens talk to each other, and easy to mistype an id. I want these ids named in one shared place so the meaning of each is clear, without changing behaviour.

Right now TeacherSideAllChapterFragment's uiMessageCallback checks message.id == 1012. When it matches, it casts the payload to a String and passes it to viewModel.setChapterName to filter and reload the list. Other screens use the same pattern with other literals: 1000 for login, 1001 for graffiti, 1020, 1021 and 1022 for jobs, 1040, 1041, 1052 and 1070. A sender and its receiver agree only because they happen to type the same number. Nothing ties them together, so a typo or a clash fails silently.

I'll keep the ids on Constants.UiMessageId, and this fragment will compare against TEACHER_SEARCH_ALL_CHAPTER. An enum or a sealed type would be a wider change to how UiMessageUtils is called. Named Int constants keep the call sites and the payload handling as they are. Each constant has to keep its old numeric value; otherwise messages from code I haven't touched stop matching. I still need to check that whoever sends the chapter-name search message uses the same constant. A test should confirm that every constant keeps its old value and that no two constants share one.